There are two copies of the date-grouping helper in StringUtils. One is groupByDate, written against the SectionItem in adapter.section. The other is addSections, used for the loan list and written against the SectionItem in adapter.common. Both hold the same loop that starts a new heading when an item's date changes. Each only accepts its own row type. Sectioned lists should share one row type and one grouping rule, so that paged lists group the same way everywhere and a fix only has to be made once.

Today groupByDate and addSections in StringUtils have the same body. For each item, the first row gets headerId 0. Each later row takes the last row's headerId when TextUtils.equals finds the dates match, and otherwise takes last.headerId + 1. That is how a newly loaded page continues the group it belongs to. The only difference is the generic type. One method builds adapter.section.SectionItem and the other builds adapter.common.SectionItem, both written out with full package names. That is why the logic could not be shared.

I want adapter.common.SectionItem to be the single row type. I will import it once and point groupByDate at it. addSections keeps its signature for the loan list's callers but now just calls groupByDate. I keep the method instead of deleting it so existing call sites still compile. The ongoing-payments code that imported adapter.section.SectionItem has to switch to the common one. Any other user of the section variant, or of its holder classes, probably needs the same change and still needs a look. Once nothing uses adapter.section.SectionItem, it may be possible to remove it.

A test should pin down a few cases. Grouping into an empty list starts at headerId 0. Consecutive items with the same date share a headerId. A change of date increments it by exactly one. A second call whose first item matches the last row's date keeps that headerId. Null dates compare equal under TextUtils.equals, so a test should also check that two null-dated items stay in one group. Finally, addSections must produce the same rows as groupByDate.